The UI-thread task helper creates its main-looper Handler lazily, behind a synchronized getter. Every post to the UI thread now takes a class-wide lock for no real benefit. The helper should keep the same behaviour while avoiding that per-call synchronization.

Today TaskExecutor keeps a static uiHandler that starts as null. runTaskOnUiThread and scheduleTaskOnUiThread both go through getUiHandler(), which is static synchronized. It builds the Handler on Looper.getMainLooper() the first time it is needed. Creating the Handler is cheap, and the main looper exists from process start, so the laziness buys almost nothing. Meanwhile every post from any thread has to acquire the class lock.

I'll make uiHandler a static final field initialised when the class loads. The JVM's class-initialisation guarantees then give safe publication, and I can drop the getter and the lock. Double-checked locking with a volatile would also work, but it adds complexity to solve a problem that eager init removes. The one edge case is class loading in an environment with no main looper, such as plain JVM unit tests. There getMainLooper() or the Handler constructor may now fail at class load instead of at first post, so I need to check how tests touch this class, probably under Robolectric. A test should confirm that both methods still post to the main looper and that the delay is honoured.